The running-trip state no longer fits the trip recorder it belongs to. The recorder's listener now reports each position as speed, trip distance, trip duration, latitude and longitude, and several shared members have been renamed: beacon scan state fields, the last Bluetooth device, the crash-detection access-right listener, and the temporary-trip save. Running state still uses the old names and the old parameters. It also hands the position on with longitude and latitude swapped. Running state should build again and report the same values in the same order as stopping state, so that position data stays correct.

Running state implements TripRecorderListener, and its onPositionUpdated still takes locationAccuracy and altitude as the second and third parameters. Stopping state now takes speed, distance, duration, latitude and longitude, so the interface has probably moved to that shape. Running state has to follow it. When it forwards the fix, it passes the beacon, the Bluetooth device, altitude as an Int, accuracy as an Int, then longitude and then latitude. Stopping state passes duration, distance, latitude and longitude in that order into the same kind of call. So running state has two faults, not just stale names: it fills the two Int slots with the wrong quantities, and it swaps the coordinates. I will make it pass duration.toInt(), distance.toInt(), latitude and longitude, in the same order stopping state uses.

The one-time GpsAccuracyWatcher check needs a decision. Today it clears checkPending and calls onLowAccuracy on the first fix whose accuracy is 500 or more. Accuracy no longer reaches this listener, so the only number I can compare is the one now in that position, which is trip distance. I will keep the threshold of 500 and the inclusive comparison, fire the check once when distance reaches it, and update the comment so it matches. Whether this is the meaning GpsAccuracyWatcher expects still needs a look on its side. The one-shot behaviour stays: checkPending is cleared before onLowAccuracy is called.

The other edits are renames that other files are already using. Sending state reads beaconScanState.firstBeacon and tripCounters.lastDevice, so saveTempTrip's Bluetooth condition moves to lastDevice. Its logic stays as it is: save when neither beacon nor Bluetooth is required, or when a required one has been seen, and re-arm the timer in either case. The access-right registration for crash detection moves to CrashDetectionManager.accessRightListener. The temporary save is launched as saveTemporaryTrip() inside the same coroutine scope.

In the beacon path, the old names onPendingBeaconProcessed, scanResult, isValidated, detectionCount, failureCount and beaconValidated become handleBeaconScanTick, lastBeacon, isDetected, sameBeaconCount, missedCount and beaconDetected. I have to check that handleBeaconScanTick really covers what the old hook did after a pending beacon is consumed, and is not a different step that only shares the call site. The reset block for a buffered trip should still clear every counter and the last-seen beacon before scanning starts, so the buffered trip is validated from zero. It still sets isActive to false and then to true before scheduling validation. I am only renaming fields there, not changing that sequence.

A fix that only swaps the two coordinates while keeping altitude and accuracy would still compile against the new interface, since every parameter is a Double, but it would hide the fact that the Int slots now mean duration and distance. Following the interface directly keeps running state and stopping state symmetric, and that makes it easier to spot the next time they drift apart.

Tests should check three things. First, a fix given to running state reaches the position sink with latitude and longitude in the right order and with duration and distance as Ints. Second, the watcher fires exactly once, at distance 500 and not at 499.9, and never again after that. Third, saveTempTrip skips the save but still re-arms when a beacon or Bluetooth device is required and neither firstBeacon nor lastDevice is set.